In the physical exam type list, tapping a type turns its label orange, but that highlight is not tied to the chosen type. When rows are reused during scrolling or rebuilt, the colour shows up on the wrong items or disappears from the chosen one. Only the currently chosen type should be highlighted, and the others should keep their normal colour.

Right now the row's onClick in getView sets the captured TextView to #EC6941 and stores choice and packageType. getView never sets a text colour itself. Because convertView is recycled, an orange TextView keeps that colour when it is rebound to a different item. Tapping another row also never resets the old one, so several rows can end up orange. The colour has to be derived from state during binding, not left over on the view. packageType already holds the selected item, so on every bind I compare it with getItem(position) using equals and apply the accent or the default. I don't want to hard-code a default colour. Instead, in initViews I capture tvName.getTextColors() as a ColorStateList on the ViewHolder, so the layout's own colour is restored along with any state variants.

The click handler can keep recolouring the tapped view at once, so I only update its comment. Whether a prior selection clears immediately depends on whether the click path calls notifyDataSetChanged, which I still need to check. If packageType is null, no row should be highlighted. A test should scroll a long list after a selection and check that exactly one row is orange. It should also select a second item and check that the first one goes back to its default colour.